On the labels screen, each label row has two icon slots that are empty today. Beside the pin checkbox there is no pin icon, and the row's icon button shows no delete icon. The row should draw both icons so users can tell what the pin toggle and the delete button do.

LabelNameText is the content lambda for the two icon slots of a label row. Kind 0 is the slot beside the pin checkbox and kind 1 is the icon button's icon. Right now invoke just returns Unit, so both slots render empty. The rest of the labels screen is being wired up alongside it: the top bar, the dialog body, and the he1 destination that calls saveLabel and deleteLabel. So the row needs visible icons to go with those actions.

I'll make one call to IconWidgets.icon with the composer and pick the icon name by kind. Kind 0 gets "PushPin". Any other kind gets kv0.s(), which is meant as the delete icon, though what it returns is unclear and needs a look. This matches how TopBarContent draws "ArrowBack". Description, modifier and tint stay null or unspecified, matching that call. A test should check that the pin icon appears next to the checkbox and the delete icon appears inside the button.